The push-messaging service is hard to read and maintain because it refers to the incoming message type and its accessors by short, unclear names (a single-letter callback, a type named b_2, and accessors a(), b() and c()). These should become the descriptive names the messaging library uses, so readers can see at a glance what the sender, the data payload and the notification body are. Behaviour must not change: data-only messages stay silent, and notification messages still show a notification titled with the app name that opens the main screen.

Right now the service overrides a(b_2). It logs the sender from a(), logs the data map from b() when that map is non-empty, and, when c() is not null, logs c().a() and calls sendNotification. sendNotification builds an intent to MainActivity with REORDER_TO_FRONT and uses c().a() again as the content text, with the app name as the title. None of these names say what they mean, so I am renaming them to onMessageReceived, RemoteMessage, getFrom, getData, getNotification and getBody. The logic, the null check and the size check stay exactly as they are.

I want one consistent rename rather than wrappers or helper methods kept beside the short names. The callback only works if the method name matches the one the base messaging service dispatches to. This service, its tests and the application setup are compiled together, so every caller has to move at the same time. That means PushTest has to call onMessageReceived and construct RemoteMessage, and the instance-ID service is invoked through onTokenRefresh. AppApplication needs FirebaseMessaging.getInstance().subscribeToTopic("1.5") and the OneSignal builder names, and LaunchTest's assertions follow those. Other push code, such as the received and opened handlers, probably uses the old OneSignal names too and still needs a look.

The edge cases are unchanged. A data-only message with no notification part gets logged and produces no notification. A message whose data map is empty skips the data log. getNotification() is called again twice, but only after the null check. The test should pin down that a data-only message from "sender" leaves the notification manager empty. It should also check that a message with body "Drink warm water" produces one notification titled "Gharelu Upchar" with that text, whose content intent targets MainActivity, and that onTokenRefresh runs without error.